The shared helper behind the store-onboarding Robolectric tests has become awkward to extend. It can only read a field's text from a fragment. It has two near-identical recursive view searches, one by class and one by exact text. It repeats the same tall-screen layout code in several places. New journeys are coming: the face-payment store (J38) and quick-income store data (J40). They need to read text from activities and single rows, and to find views by other conditions. I want one small, consistent set of helpers, so these tests stay short and agree on how screens are read and searched.

Today `text` only takes a Fragment and casts the view with the given id inside `f.getView()`. The new face-store test reads result fields straight off an activity. The store-data test reads `tv_store_no` and `tv_label` from individual rows. Each of them is defining its own private `text` for that. I want the view-based read to be the core, with the fragment version and a new activity version (through the window's decor view) delegating to it. Callers can then use whichever owner they have.

The two searches, `find(View, Class)` and `textView(View, String)`, are the same depth-first walk with a different test at each node. Adding a third variant for each new need would keep growing the file. So I collapse them into one `find(View, Predicate<View>)`. It checks the node itself first, then walks a ViewGroup's children in order and returns the first match or null. The cost is a cast at the call sites. `pick` has to cast the result to WheelView, and the "确定" button and row-label lookups spell their predicate inline. I accept that to keep a single walk. For text matching I use `contentEquals` on the CharSequence instead of converting it to a String. That still compares exact text, and it also works when the label is styled.

The measure-and-layout block appears in `row`, in `firstStoreRow`, and again in the new tests. It always uses 1080 wide exactly, at most 8000 high, then lays the list out at its measured height. I pull it into one helper that returns the list, so it can be chained. `row` re-lays the list on every poll inside `TestServer.idleUntil`, because rows only appear once the server's answer arrives. That polling behaviour has to stay. `firstStoreRow` lays out once, after the adapter reports items. The private `rowOf` climb is only used by `row`, so I inline it. The loop still walks up parents until it reaches the view whose parent is the list, then clicks that row and idles the main looper.

Two assertions leave the helper. `dialog` no longer asserts that the "dialog" tag resolved, and just returns the cast, which may be null. Callers that care should assert it themselves; the YP test now imports `assertNotNull` for that. In `merchantId`, `onFailed` no longer throws. A failed lookup will probably then surface as `idleUntil` giving up rather than as an immediate error with the server's message. I should check how `idleUntil` reports a timeout so the failure is still understandable. I also drop the `String.valueOf` around `getId()`. That only compiles if `getId()` already yields a String, so I need to confirm the bean's type before relying on it.

Imports follow from all this. `Dialog` and `assertNotNull` go, and `java.util.function.Predicate` comes in. Any test that called `textView` or the class-based `find` has to move to the predicate form. I still need to search the other test classes for such callers, and the YP test is already being updated alongside.

For verification, the existing onboarding tests are the real check. The YP steps still pick picker rows, tap dialog rows by label, and open the first store row. They should pass unchanged in behaviour. The new face-store and store-data tests should be able to read text from an activity and a row without their own helpers. A picker confirmation still needs to land on the intended WheelView row.